In ClientDeviceStrategy, device restriction and status are set with bare integers (0 and 2). Readers can't tell what those numbers mean without looking elsewhere, and a typo or a later renumbering would go unnoticed. The status and restriction values should read by meaning, with no change in behavior, as other classes are doing with their task and dialog codes.

When the strategy builds Device objects from a fully described response, it falls back to a restriction of 0 if the restriction string is null or empty. It also gives the device status 0. When get_devices returns only an ID, it builds a bare Device and sets status 2. The nearby comment has to explain "status 2 instead of the 0" because the numbers carry no meaning on their own. Device probably exposes named constants for these values: UNRESTRICTED and COMPLETE for 0, UPDATING for 2. I'll use those in all three places, the same way TaskManager now uses Task.STARTED and the like, and RciAuthenticator uses JOptionPane.OK_OPTION.

I still need to check that the values match exactly: UNRESTRICTED and COMPLETE must equal 0 and UPDATING must equal 2. Otherwise callers comparing against raw numbers would break. The parsed restriction from Integer.parseInt stays as it is. The comment could now name UPDATING and COMPLETE. A test should confirm that a device with no restriction string ends up unrestricted and complete, and that an ID-only device ends up updating.